On the exchange market commodity screen, a buyer who holds none of the items a barter asks for can still press the exchange button. The check then refuses with code -60, but the refusal dialog's heading says the barter has ended, which is false and misleading: the barter is still open. The heading for this refusal should read "Not enough items for this barter", so buyers understand they need the wanted items rather than thinking the offer is gone.

When the buyer presses primaryButton, the barter is checked. A refusal is shown as a dialog tagged "CHECK_BARTER_FAILED" with its heading in tvTitle. The -60 result, meaning the buyer holds none of the wanted items, probably falls through to the same heading as an ended barter. The likely cause is that the code mapping refusal codes to headings has no case for -60 and uses the ended-barter text as its default. That mapping still needs a look to confirm.

I would give -60 its own heading string rather than reword the shared default. The ended-barter text is still right for barters that really are closed, so changing the default would only move the error to another case. Other refusal codes keep their current headings. Adding a resource string is better than hardcoding the English text, since other dialogs in the app use localized strings.

The test should show the real path. The seller comes online, makes a virtual treasure "Lamp" with 5 held, and launches a barter that asks for it. The state is then reset and a different user comes online holding nothing. That user opens barter serial 1. The test waits until barterInfo is loaded, primaryButton is enabled and buttonContainer is visible, then clicks. The dialog is bound after a post, so the test waits until the fragment is a DialogFragment with a non-null dialog before reading tvTitle. The assertion pins the exact heading text, so the ended-barter wording can't come back unnoticed.